The messages screen is hard to read and maintain. The field holding its loading spinner has a name that suggests a layout rather than a progress bar. The list click and long-click handlers use the generic `arg2` for the tapped row. The two toasts pass bare `1` and `0` for their duration. Please make this activity self-describing and consistent with the naming being applied across the other activities. The spinner, row deletion and toasts must behave exactly as they do now, so later fixes to this screen are easier to review.

Right now the activity keeps its spinner in a field called `messageRl`, typed as `ProgressBar`. It is looked up from `R.id.messageRl` in `initview` and made visible in `onCreate` before the loading thread starts. The handler hides it at the end of `handleMessage`, whatever the message code. The `Rl` suffix reads like a RelativeLayout, which makes every use of it look suspicious. The click handler and the long-click handler both name the row index `arg2`, so each `data.get(arg2)` and `data.remove(arg2)` leaves the reader guessing what the number is. The toasts pass the literals `1` and `0` as durations, which only means something to someone who knows the Toast constants.

The cause is naming, not logic, so the fix is naming only. I'll rename the field to `progressBar`. It is the same name the sibling activities are moving to: Myfens, MyShare, UserAll and MainActivity2 all rename their spinner fields this way. I'll rename the `int` parameter of `onItemClick` and `onItemLongClick` to `position`, matching how MainActivity2's grid handler is being rewritten. I'll swap the literal durations for `Toast.LENGTH_LONG` in the delete-success toast and `Toast.LENGTH_SHORT` in the "no more data" toast. Those constants are 1 and 0 in the Android API, so the durations the user sees stay the same.

I considered renaming the layout id as well, so the Java name and the XML id match. I won't do that here. Changing `R.id.messageRl` means touching the layout file and any other reference to the id, and that widens a pure-Java cleanup into a resource change. So the lookup stays `findViewById(R.id.messageRl)` with only the field renamed. The other `arg0`, `arg1` and `arg3` parameters are unused in the parts I'm touching, so renaming `position` alone gets the readability gain without churning every signature.

The long-click parameter needs care. It is `final` because the dialog's positive-button listener captures it and reads it again when the user confirms, both for `data.get` and later for `data.remove`. The rename must keep the `final` modifier, and every captured use inside the nested listener has to follow the new name, or it won't compile. In the click handler, the local `flag = 15` shadows a field. I'm leaving it as is, since changing it would change what HairInfo receives.

Nothing else in this file should move. The thread that fetches messages, the handler codes, the `msg.equals("1")` check before removing a row, and the `notifyDataSetChanged` calls all stay as they are. The sibling activities get the matching renames, as in MyShare, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT` and the `Color` import is added. Since other files change in step, I'll compile the whole project afterwards to catch any leftover reference to the old field names.

Because behaviour should be identical, a test should pin the observable effects rather than the names. The progress bar is visible after `onCreate` and gone after any handler message. A long-press followed by confirm with a server answer of "1" removes the row at the pressed position and shows the long toast. Any other answer leaves the list unchanged. The code-300 path appends the extra items and shows the short toast. If those hold before and after the change, the refactor is sound.